The service interface for image processing, face and OCR endpoints imports Call and its HTTP annotations from the packages xa and za, which are unclear and are not the Retrofit library the rest of the app builds against. It should compile and work with the app's single Retrofit client, like the other service interfaces.

This interface declares the endpoints for image processing, face and OCR calls. It uses Body, Field, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part, Query and QueryMap, and returns Call. All of these come from the odd packages xa and za. The newer code around it imports retrofit2.Call and retrofit2.http, and uses RetrofitClient for its OkHttp client. That includes the OCR wrapper that calls the same host and points readers to BaiDuAiApi. So this interface has to be built by real Retrofit. Otherwise its annotations will not be read, and its Call type will not match what the callers expect.

The fix is to change the imports to retrofit2.Call and retrofit2.http. The annotation names and the method signatures stay as they are. It already imports okhttp3.MultipartBody, so the multipart parts should work as they are. The request entity classes, such as AddReq, Anime, BodySeg and Txt2img, put z4 Field on their class fields. Those annotations should become Gson SerializedName, because the class fields are serialized as JSON bodies and are not form fields. The other callers and entities still need a look for the same leftover imports. A test should create the interface through Retrofit and check the URL, the query and the form encoding of a call such as getToken.